The serializer for the post-channel title model no longer builds. It refers to the title model as a type nested inside PostChannelModel within FetchChannelsGraphQLModels, but that model is now a separate top-level class whose name joins the outer names with "$". Until the serializer points at the real class, it cannot compile, it cannot register itself with FbSerializerProvider, and channel titles cannot be written to JSON. Output should be unchanged: a single "text" field, and the same handling of a null model.

Right now FetchChannelsGraphQLModels_PostChannelModel_TitleModelSerializer extends JsonSerializer typed to FetchChannelsGraphQLModels.PostChannelModel.TitleModel. It also uses that dotted path in four places: the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model is now the top-level class FetchChannelsGraphQLModels$PostChannelModel$TitleModel, so the dotted path probably no longer resolves. I will replace every reference with that name. The sibling PrivacyScopeModel and IconImageModel serializers need the same edit. I still need to check the FetchPageHeader title serializer, whose new form mixes "$" and dots.

I will also drop the generic argument and extend raw JsonSerializer. The one override, serialize, already takes Object and casts it. With a type argument, an Object-taking method probably clashes with the generic serialize(T, ...) after erasure rather than overriding it. A raw supertype makes serialize(Object, ...) a clean override. Keeping the generic and changing the parameter to the model type would mean a larger edit to a file whose shape I want to keep the same as its siblings.

Behaviour must stay exactly as it is. serializeModel still calls AutoGenJsonHelper.initProvider first, a null model still goes through jsonGenerator.i(), and serializeFields still writes only "text" from model.text. A test should load the class and confirm that FbSerializerProvider maps the new title model class to this serializer. It should check that a model with text produces an object with a single "text" key, and that a null model takes the null path and does not reach serializeFields.